The callback-holding observer classes type every callback as returning the project's own EmptyResult type. Kotlin lambdas naturally return kotlin.Unit, so callers either can't pass them directly or need adapters. The callback signatures of LambdaObserver, and of the sibling observers and adapters, should use kotlin.Unit as the return type. Then Kotlin call sites can hand in plain lambdas.

LambdaObserver stores four callbacks: onNext, onError, onSubscribe and onComplete. Each is a Function1 or Function0 whose result type is EmptyResult. The constructor takes wildcard-consumer forms such as Function1<? super T, EmptyResult> and casts them down to the exact field types. The casts are sound because each callback only receives its argument and never hands anything back. The mismatch is the result type. Anything written in Kotlin yields Unit, so EmptyResult forces a conversion at every boundary. I'll switch the import to kotlin.Unit and change every field and parameter to return Unit.

I'm keeping the wildcard parameters and the casts rather than reshaping the constructor, because that keeps the change to the result type only. The same substitution has to happen in CompletableObserver, SingleObserver, GroupListAdapter and ResultObserver. ErrorDispatcher should become Function1<Throwable, Unit>. The new Kotlin callback observers already take () -> Unit style lambdas, so those line up once the Java side agrees. Any remaining references to EmptyResult elsewhere still need a look so nothing keeps producing the old type. A test should build a LambdaObserver from Kotlin lambdas and check that each signal reaches its matching callback.